The add-service screen accepts a service name or UUID made up only of spaces, because the empty-field check treats whitespace as real input. Such input should be rejected with the same "please provide a valid" messages as an empty field, so blank services are never saved.

CheckNullMessage compares edtservicename and edtserviceuuid text against the empty string with equalsIgnoreCase(""). A field with a single space or a tab is not equal to "", so the method returns an empty message and the caller probably goes on to save a nameless service or an unusable UUID. The fix is to trim each value before comparing, so whitespace-only input counts as empty. I am keeping the existing structure and resource strings rather than adding a separate regex or UUID-format check, since the problem is only blank detection.

Trimming here affects only validation. Whatever later reads the fields still gets the untrimmed text, and whether the saved value should also be trimmed still needs a look. A test should confirm that "   " in either field yields the matching message, that the name check still takes priority over the UUID check, and that values with surrounding spaces but real content pass.